The presenter and several screens refer to the RxJava types and operators through opaque short names. Subscriptions are typed as l_2, the main-thread scheduler is a_2.b(), and operators appear as q, E and M. Nobody can tell what these calls do without looking them up. The code should use the standard RxJava and RxAndroid names, so that it reads plainly and behaves exactly as it does now.

In LannoTroPresenter the request chain holds its subscription as an `l_2?` imported from `r50`. It filters with `.q { markReadNews(cache, it) }`, subscribes on `Schedulers.io()` and observes on `a_2.b()` from `t50`. The other screens follow the same pattern: `.E(a_2.b()).M(...)` stands where `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` would, and `r50.k_2` is used like `rx.Subscriber`. These aliases probably map one-to-one onto `rx.Subscription`, `filter`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. The way they are used (`isUnsubscribed`, `unsubscribe`, a predicate lambda, a scheduler argument) fits that reading. So I will switch to the real RxJava 1 and RxAndroid names and their imports, not wrap or re-alias them.

The risk is a mapping that is not exact. `q` must really be `filter`, since `markReadNews` returns a value that decides whether an item passes, and `a_2.b()` must really be the main-thread scheduler. Every file that types a field as `l_2`, or calls `E` and `M`, has to move at the same time. Otherwise the types no longer line up with what `HttpApiFactory` returns. The rx and rxandroid dependencies also need a look to confirm they resolve under those package names. A test should check that filtered items still reach the view on the main thread. It should also check that unsubscribing on reload still cancels the pending request.